The home-list check in the adapters-in-screens test inspects the task list right after the screen opens. The home list now loads in the background, so the test can read an empty list and fail intermittently. It should wait until the list has actually loaded.

Today AdaptersInScreensTest finds the RecyclerView task_list and asserts that its adapter is a TaskListAdapter5. It then goes straight on to collect the Task items from getData() into the listed set. The home list's reload probably runs on DelayUtils' background pool and hands its rows back to the main thread later. The idle() helper this test already relies on only drains the main looper. It does not wait for that background work, so the rows may not be there yet and the set can end up missing tasks.

The fix is to call Starters' until helper with a readable label ("the home list") and wait for taskList.getChildCount() to be greater than zero before reading the data. That follows what the other tests now do when waiting on background loads. Polling for a condition is better than a fixed sleep, which would be slower and still racy. Waiting on children rather than the adapter's item count also means the rows have been laid out. The assertions about which tasks are listed stay as they are. The test should pin down that every expected task shows up once loading has finished.